The quantity input popup in PeidanActivity is placed at the bottom of the screen with a raw literal 80 and a comment explaining that 80 means bottom gravity. This is hard to read and fragile. The placement should be expressed by its meaning, with no change in behavior.

When the user enters a quantity to allocate, the activity sets up inputWindow with the title "数量" and the hint "请输入需配货数量". It hides the tip view and then calls showAtLocation on the decor view with gravity 80 and offsets 0, 0. A comment is the only thing that says 80 stands for Gravity.BOTTOM. The literal works, but a reader has to trust the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing.

The cleanest fix is to pass Gravity.BOTTOM directly and drop the comment, because the constant makes it redundant. That means importing android.view.Gravity next to the other android.view imports. I prefer this to a local named constant because the framework already supplies the name. The value is still 80, so the popup's position does not change. Other places in the file that pass raw gravity numbers may be worth checking too. No new test is needed beyond confirming the popup still opens at the bottom.